The BMI orientation trend chart misbehaves when the user pages through history. If a page load is requested before any data source exists, because the initial load found nothing, the view model dereferences null and crashes. When paging carries existing points over into the new page, those points come back in reversed order and probably from the wrong part of the current list, so the chart shows misplaced values, labels and times. Paging should do nothing when there is no data source and should keep carried-over points in their correct order.

In `loadPage`, the call to `dataSource.loadRange` is unconditional. The existing comment already says `dataSource` exists only if `loadData` found results, so an empty history means a null dereference. I return early when `dataSource` is null. I place the check before `pageOffset` is shifted by 35, so a no-op call does not leave the offset drifted for later calls. The comment about `dataSource` needs updating to point at the new check.

The carry-over loop walks `i` from `getValues().size() - 1` down to just above `valueSize`, inserting each item at position 0. It reads index `size - 1 - i`, which climbs from 0 as `i` falls. Prepending ascending indices reverses them, and it reads from the head of the list rather than the range the loop counter describes. Reading `i - curLoadSize` instead makes the index fall with `i`, so prepending restores ascending order. The offset by `curLoadSize` probably maps the loop position onto the current bean's own indices, but I still need to confirm what `curLoadSize` and `valueSize` hold so the index stays within bounds. Values, displays and times must all use the same index so they stay aligned. A test should cover a null data source (no crash, `pageOffset` unchanged) and a carry-over case, checking that the retained items keep their relative order and match across the values, displays and times lists.